The network-change callbacks compare the connectivity state against bare numbers. In AboutActivity and the other activities this is -1 for "no network", and in BaseActivity it is also 1 and 0. Anyone reading the code has to guess what each number means, and a typo can go unnoticed. The checks should use named connectivity states so their intent is obvious and they stay consistent.

Right now AboutActivity's onNetChange sets Constant.NETSTATUS to false when netMobile equals -1 and to true for anything else. Many other activities repeat the same test as either == -1 or != -1. BaseActivity.isNetConnect treats 1 and 0 as connected and -1 as disconnected. The meaning of those numbers lives only in comments, and in one Chinese inline comment in MainActivity.

The network helper in com.net is where these states are produced, so I'll have it expose named values: NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. Each activity then imports NetUtil and compares against those names. The values must keep -1, 1 and 0 so behaviour doesn't change. Every call site needs the swap, including the NETSTATUS assignment in LogActivity's setup method, which I can simplify to a plain boolean expression. Nothing should behave differently, so a check is enough: an offline callback still clears NETSTATUS, and isNetConnect still returns true only for WiFi or mobile.